The null-safe text checks used by the list screens' search filtering and language selection sit in a separate helper class, apart from the general string helpers. Put them in one shared string utility, so callers use a single place and the duplicate helper class can go.

StringUtils today only has arithmetic and text helpers for the renderers. The list screens reach a different helper, StringUtils2, for two checks. ContactsAdapter and FilterTextWatcher use a substring test to filter by the lowercased query. ContactsAdapter also uses a sameness test to mark the selected language. I'm moving those two checks into StringUtils with the null behaviour spelled out. isSameText is true when both values are null or both hold equal text. contains is false whenever either side is null, so a missing field never counts as a match. I'll note both rules in the method docs.

The callers in ContactsAdapter and FilterTextWatcher switch to StringUtils. Other users of StringUtils2 probably exist and still need a look before that class can go. Tests should pin the null cases: null vs null is the same text, null vs non-null is not, and contains with a null text or a null query is false. They should also cover ordinary substring hits and misses.